HomeLoansTabFragment has `@Inject` fields, like several other Tangle-graph activities and fragments, but nothing declares how members get injected into it in the app scope. These classes need explicit AppScope member-injection wiring so their injected fields are filled in dependably.

HomeLoansTabFragment imports TangleGraph and declares `@Inject` fields, so it depends on Tangle to fill those fields. The class carries no annotation saying which scope's graph supplies them. The same gap shows in a set of activities and fragments across feature modules: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ZSSDialogFragment, ViewAllApplicationActivity and others. I am fixing them together rather than one at a time so they all follow a single declarative pattern. I annotate each class with `@MemberInject(AppScope::class)` from tangle.inject and import AppScope from com.galvedex.android.anvil. The existing `@Inject` fields stay as they are.

Some of these classes, such as OwnerDashboardActivity, have a lateinit field without `@Inject`. Those probably still need a look to confirm the annotation doesn't expect injectable members there. Each module probably needs Tangle's code generation enabled. A test should pin down that the fragment's injected fields are non-null after attach.